The asset track-info lookup and the file/URL track-info lookup each carry an identical copy of the tag-reading logic: set the source, read title, artist, album and year, treat an unreadable source as having no tags, then release the retriever. The copies can drift apart. Both lookups should share one tag-reading routine and keep their current behaviour, including the asset lookup closing its descriptor afterwards.

Today AssetInfoTask.doInBackground builds a TrackInfo, sets the retriever's source from the AssetFileDescriptor's file descriptor, start offset and length, and extracts the four tags. It swallows RuntimeException for unreadable input. In a finally block it releases the retriever, catching the IOException that release() declares from API 29 on, and then closes the descriptor. FileInfoTask does the same thing, except for how the source is set and that it has no descriptor to close. Since only the source step and the descriptor close differ, I'll move the rest into a static helper on their shared base class InfoTask. The helper takes the retriever and a Runnable that sets the source. I'm choosing Runnable over a wider refactor of the tasks because each caller's source setup fits neatly in it. Calling setSource inside the try keeps a failing setDataSource under the RuntimeException catch, so an unreadable source still gives an empty TrackInfo.

The one ordering detail is the asset descriptor. The helper releases the retriever, but the descriptor belongs to the asset caller, so that caller closes it after the helper returns and still ignores IOException. The outcome should match the old code: the retriever is released before the descriptor is closed, and the descriptor is still closed even when reading fails. FileInfoTask just returns the helper's result and no longer needs its IOException import. A test should check two things. A bad asset should yield a TrackInfo with null tags. The descriptor should be closed whether or not the read succeeds.